The auth requests built in MGCProtoFactory each hard-code the client type as the bare literal 43. This happens separately for the QQ, WeChat and openid-based token requests. If the client type ever changes, or differs from what the network layer uses elsewhere, these copies can silently drift apart. The client type should come from one shared definition so every auth request stays consistent with the rest of the networking code.

Right now MGCProtoFactory calls builder.client_type(43) in three places: the QQ auth request, the WeChat auth request, and the request that checks credentials before setting access_token. Nothing ties that 43 to the client type the network layer reports. The magic number is the whole problem. PBSender has the same kind of issue, since it compares the connection event against a raw 2001. A maintainer has to know what these numbers mean, and must remember to update every copy.

I'll point all three builders at a single constant owned by NetworkEngine in com.tencent.qt.base.net. That is the component these requests talk to, so it's the natural owner. A private constant inside MGCProtoFactory would remove the duplication but would still leave the value separate from the networking code. The constant has to keep the value 43, so the requests on the wire don't change. NetworkEngine.CLIENT_TYPE probably needs to be added or checked, and other literal uses of 43 in the project need a look. A test should confirm that each of the three built requests still carries a client_type of 43.